The save coordinator's suspending entry points (saveEdits, saveBitmapEdits, cleanupEdits, cleanupBitmapEdits) use their own ContinuationHandle and UnitValue types, not the standard Kotlin Continuation and Unit. So they cannot be driven by ordinary Kotlin coroutine code, and the lambdas that call into them mix incompatible types. I want these methods to take a standard Kotlin Continuation and to finish with Kotlin's Unit. The rest of the coroutine layer is moving to the same types, so everything should interoperate with the real coroutine runtime. Save and cleanup behaviour must stay exactly the same.

Each of the four static methods in SaveCoordinator runs the same state machine. It reuses or creates a per-call continuation object (SaveEditsContinuation, SaveLayersContinuation, CleanupEditsContinuation, CleanupLayersContinuation) and reads its result and label. It compares against SuspendState.COROUTINE_SUSPENDED, pushes failures into the ResultChannel with channel.send, and returns either the suspended marker or a unit value. The trouble is the types at the edges. The completion parameter is typed ContinuationHandle, and the unit value is UnitValue.INSTANCE. These local types do not line up with kotlin.coroutines.Continuation or kotlin.Unit. Any caller written against the Kotlin runtime, such as a SuspendLambda or a builder in kotlinx.coroutines, cannot pass its continuation straight in. A caller that checks for Unit would also never see it.

The fix is to type the completion parameter as kotlin.coroutines.Continuation in all four signatures. The locals, and the early returns in the two cleanup methods, should use kotlin.Unit. The lambdas around this class are being brought in line at the same time: SuspendSaveBlock, GuideLanguageSuspendLambda, ReleaseGaKitCoroutine, AlphaMaskCoroutine2 and CoroutineLambda. They now extend SuspendLambda and implement Function2. Their create override also flips its argument order to (value, continuation), matching SuspendLambda's own. After that, SaveCoordinator is the remaining piece still exposing the old types.

I could add adapter overloads that wrap a Kotlin Continuation in a ContinuationHandle. That would keep two parallel type systems alive and push conversion code into every caller. Changing the signatures directly is simpler, and the method bodies do not depend on anything specific to ContinuationHandle beyond passing it on. I am leaving SuspendState.COROUTINE_SUSPENDED, ActivityHelper.throwOnFailure, ActivityHelper.createChannel and the ResultChannel.send calls as they are. Whether SuspendState is really the same marker the Kotlin runtime uses still needs a look. If it is not, suspension would be misreported to standard callers.

The continuation classes deserve attention. Each method builds one with the incoming completion, and channel.send receives it, so their constructors and whatever send expects must now accept a Kotlin Continuation. Those classes probably need to extend the Kotlin continuation base so that resumption reaches back into these methods. I still have to check that, along with every call site that passes a completion into these four methods. One more edge case: the resume path checks the label, and cleanupEdits and cleanupBitmapEdits return Unit.INSTANCE directly once throwOnFailure passes. Those returns must produce the same singleton the rest of the code compares against. Any leftover check against UnitValue elsewhere would silently stop matching.

A test should call each method from a real Kotlin coroutine and check that it completes with Unit.INSTANCE on a successful run. It should also check that, when channel.send suspends, the method returns the suspended marker and later resumes to the same final result. Another check should confirm that a failure still sends exactly one message into the channel. Finally, the test should drive the surrounding SuspendSaveBlock through invoke, so that the reordered create arguments are exercised end to end.